On list screens, scrolling to the bottom of the list does not load the next page through the binding: the load-more command given in the layout is accepted but never run. Screens must wire load-more themselves. Scrolling to the end should run the bound load-more command, and the footer should stop when loading finishes.

RefreshBindingAdapter takes both an onRefreshCommand and an onLoadMoreCommand. Today it only hooks the pull gesture on the BaseRefreshLayout to onRefreshCommand.execute(). The load-more command is ignored, and the class comment says screens handle load-more on their own. So a layout that binds a load-more command silently gets nothing. I plan to set a load-more listener as well, but only when the layout is a CommonRefreshLayout, since that is the subclass with setOnLoadMoreListener. A plain BaseRefreshLayout keeps its current refresh-only behaviour. If onLoadMoreCommand is null I pass null, which clears any earlier listener rather than leaving a stale one. I also update the doc comment to match.

The listener needs an end signal, so screens have to finish it. BlackListActivity's stopLoadMoreEvent currently only calls setRefreshing(false). It should also call finishLoadMore(). Other screens that relied on their own load-more wiring probably need checking so they don't load twice. A test should pin down that reaching the list end runs the command once, that a null command clears the listener, and that a non-Common layout is left alone.